The click-handling activities in the SDK UI, starting with WLHTeamIncomeActivity, use unclear names for their click plumbing: a static join-point field called ajc$tjp_0, an initializer called ajc$preClinit, and a handler body called onClick_aroundBody0. These names say nothing about their purpose and make the click path hard to follow or change. The ask is for readable, consistent names across all these activities. Behaviour must not change: the back button still finishes the screen, and clicks still go through the ClickThrottle aspect.

In WLHTeamIncomeActivity, the static block calls ajc$preClinit. That method builds a Factory and stores the onClick method-execution static part in ajc$tjp_0. onClick then makes a JoinPoint from that field, packs this, the view and the join point into a state array, and hands a closure to ClickThrottle.aroundClick. The real work sits in the static onClick_aroundBody0, which finishes the activity when the view id is wlh_rl_back. Nothing here is broken. The names are just opaque, and the same pattern repeats in the team, task, suggest-submit and web-view activities.

I'm choosing plain descriptive renames: onClickJoinPoint for the field, preClinit for the initializer and onClickBody for the handler body. I'm not restructuring the throttle flow, because the closure and aspect wiring depends on this shape. The strings passed to makeSJP and makeMethodSig stay as they are, including "onClick", the class name and the source line number, so the join-point signature the aspect sees is unchanged. The comment in the static block needs to name the new field.

The risk is callers outside this file. The closure classes probably call onClick_aroundBody0 by name from their run method, so they need the new name, or the code won't compile. I'll grep for every old name across the project. A test should confirm that the static part is non-null before the first click, that a back tap through the aspect still finishes the activity, and that throttling still drops rapid repeat taps.